The app's login entry points still open the LoginActivity screen, but the sign-in flow now lives in the SignIn activity. From Home, the drawer's login button, logout, and the two "please log in" dialogs should all open SignIn, and so should the favourite and rating prompts on the puja details page. Users then always reach the current sign-in screen and come back through Home as before.

Home sends users to LoginActivity from four places. The loginBtn case starts it and then calls finish(), so after login the user comes back through a fresh Home. The logoutBtn case clears the userId preference, sets Constants.isFromAnotherActivity to false, applies the edit, starts it and finishes. Two dialog confirmations set isFromAnotherActivity to true before starting it, so the activity being left stays running. The fix is only the target class: each Intent should name SignIn. The preference clearing, the flag values and the finish() calls stay exactly as they are, because SignIn probably reads isFromAnotherActivity to decide whether to return to an existing Home or open a new one. I still need to confirm that SignIn really handles that flag the same way LoginActivity did.

PujaDetails has the same two login prompts, so its import, its doc comment and both startActivity calls change together with Home. I'll also search the rest of the project for other references to LoginActivity and check the manifest entry. A Robolectric test should launch Home as a guest, click loginBtn, and assert that the next started activity is SignIn and that Home is finishing. It should then confirm a dialog prompt and assert that SignIn starts with isFromAnotherActivity set to true.